Several Robolectric test classes each carry their own private copies of the same checks. Reading a screen's toolbar title, opening the toolbar search box, confirming that an offline screen shows the "No internet Connection" dialog and closes when OK is pressed, and confirming that back shows the spinner while an ad is tried and then closes the page are all written out in more than one class. The copies can drift apart, and a change in app behaviour means editing every one of them. I want each of these checks defined once and shared by the test classes, with the behaviour they assert left as it is.

Right now InterviewInfoCodingTest has its own private `title(Activity)`, which casts `R.id.actiontoolbar` to a `Toolbar` and reads the title. It also has a private `closedByOfflineDialog(Activity, int)` that asserts the web view loaded nothing. It then takes the latest `AlertDialog` from `ShadowAlertDialog`, checks its title, clicks the positive button, idles the looper and asserts the screen is finishing. Its pandas-interview test runs the back-press sequence inline: back, not finishing, `spin_kit` VISIBLE, `mainWebview` GONE, idle, then finishing. TutorialTest and MethodsTest carry near-identical copies of the same pieces. TutorialTest also opens the toolbar search inline by idling, finding `action_search`, expanding it and casting the action view to a `SearchView`. MethodsTest repeats that search sequence.

Each class grew its own helpers, so the same steps were written over and over. The `Screens` test helper already holds shared navigation such as `tap`, `tapRow`, `loaded`, `idle` and `offline`. These checks belong there too, as package-private static methods: `title`, `search`, `closedByOfflineDialog` and `backTriesTheAdAndCloses`. I considered a common base test class instead. I'm not doing that, because the tests already lean on static imports from `Screens`, and a base class would drag `@Before` setup coupling into classes that set up differently. MethodsTest, for one, taps into `PythonMethods` in its setup.

The shared versions have to keep the exact assertions. One detail matters: `Screens` already imports `androidx.appcompat.app.AlertDialog` for the font chooser. The offline helper must refer to the framework `android.app.AlertDialog` by its full name, because `ShadowAlertDialog.getLatestAlertDialog()` returns the framework type. Assertion order is a small edge case. TutorialTest used to check the dialog title before `loaded(...)` was null. The shared helper checks null-load first, but both are plain state reads, so the order shouldn't matter. The search helper must still call `idle()` before reading the menu, since the toolbar menu is probably only inflated after posted work runs.

In InterviewInfoCodingTest I switch to a static import of `Screens.title` and drop the `idle` import. The `ShadowAlertDialog`, `AlertDialog`, `DialogInterface`, `View`, `Activity`, `Toolbar` and `assertNull` imports go too, because nothing there uses them any more. `ShadowDialog`, `Dialog`, `shadowOf`, `loaded` and `MILLISECONDS` stay, since the remaining tests still reference them. The same import cleanup applies in TutorialTest and MethodsTest. Whatever other test classes copied these helpers probably need the same treatment, and I should look for them.

No production code changes. The test suite itself is what pins this down. Every test that previously inlined these sequences should still pass, proving the shared helpers assert the same things: the dialog text "No internet Connection", the finishing state after OK, and the spinner and webview visibilities after back. A quick sanity check is to break one helper temporarily, for example by expecting VISIBLE for `mainWebview`. The failure should then show up in every class that uses it, confirming the calls are really routed through `Screens`.